The home tab's quick-contact box is broken for a signed-in user. Today its holder has no views and no behaviour of its own, and binding it always fails, so the box cannot show the people the user has been chatting with. It should list each recent thread with its avatar and name, with the name taken from the phone book where the friend is in it. Tapping a contact should open that conversation. Tapping the box's title should do nothing and leave the user on the home screen. This matters because the box is meant to be a one-tap way back into recent chats.

Right now QuickContactDetailHolder passes a null view to the base holder and has nothing of its own. Its view binding looks up layout_root and then always throws, and its unbind throws too. The base home adapter has no case for the quick-contact item type, so a quick contact gets the empty holder. The result is that a thread in the box never renders, and there is nothing to tap.

I'll make the holder a real one. It takes the inflated view and the HomeListener, and it binds layout_root (which is also the click target), an avatar image, an avatar text and a name. In bindItem, the thread comes from the FeatureItem, and the name comes from the message manager's getThreadName. For thread type 1, a group, I hide the text avatar and use the cached thread avatar. Otherwise I use the contact avatar for the solo number, looked up in the contact manager. A click only reaches the listener when both the listener and the bound item are set.

The binding class then needs the usual butterknife shape. It holds the target, sets a debouncing click listener, and on unbind clears the fields and throws only on a second call. The adapter inflates holder_tab_home_quick_contact_detail for view type 4. HomeListener gains onQuickContactClick. TabHomeFragmentV2 implements it by opening the thread through ActivityNavigator, which fits better than adding yet another home callback path. Any other HomeListener implementers probably need the new method as well.

The test should cover the full flow. It puts a friend in the phone book and signs in. The friend sends a chat message, and the test reloads contacts and waits until both the message and the contact are known. Then it starts the home and waits for the name "Lan" to show. A tap on the box title must start no activity. A tap on "Lan" must start ChatActivity, which should show the message text. Finally, the test should clear all threads so the box does not leak into the other dashboard tests.